The pay-result screen and several product screens talk to each other over the event bus with bare integer codes: 32774 means go to the shopping cart, 32775 means go home, and 32777 means refresh the cart. Nothing in the code says what these numbers mean, and each screen repeats them, so a typo or a changed value would quietly break navigation or cart refreshes. Every screen should use shared, named event codes from the base library, so the meaning is clear and the values stay in one place.

In PayResultActivity, event() finishes the screen when the EventBean code is 32774 or 32775. addToShoppingCartSuccess posts 32777 after a successful add, and the go-home button posts 32775 and then finishes. Other activities use the same literals in their own event() methods and cart buttons: SeminarExerciseActivity, SearchProductResultActivity, CouponClassifyProductActivity and CouponProductActivity. The only link between sender and receiver is that the same integer appears in both places.

I want these codes to live as named constants in the base library's event package, next to EventBean, as EventConstant.GOTOSHOPCART, GOTOHOME and REFRESH_SHOPPINGCART. Each activity then imports that class. Adding a private constant to each activity would keep the values duplicated and would not fix the underlying problem. The constants must equal the old numbers, because subscribers I don't touch may still compare against literals, and those need to keep matching. Before relying on that, I still need to look for other subscribers of 32774, 32775 and 32777 across the project. The comments that mention the numbers should now use the constant names so they stay accurate.

Behaviour should not change. The screen still finishes on either navigation event, and the refresh event is still posted only inside the isSuccess branch. A check worth keeping is that EventConstant.GOTOSHOPCART, GOTOHOME and REFRESH_SHOPPINGCART equal 32774, 32775 and 32777. Beyond that, tapping go-home or the cart should still close every subscribed screen.